The login screen's messages have no composable of their own. There is no way to show a message as a clickable row, with its content shown as a text button's label and a tap running an action. A single reusable entry point is wanted on LoginMessages so the login flow can render such rows.

LoginMessages already builds the sign-in form from small pieces: SubmitButton for the main action and LinkButton for the text link under the form. No piece renders an arbitrary content slot as a tappable row. I am adding a JvmStatic composable on the object so Java-side callers can reach it without the instance. It takes the content lambda, of type qu0, and an au0 click action. It wraps them in a TextButton whose onClick invokes onClick.a() and whose label invokes content.e with the row scope, the currentComposer, and 0 for changed flags. That last part needs the currentComposer import.

I reuse TextButton rather than LinkButton, because LinkButton probably takes a fixed string while here the caller supplies composable content. Passing 0 means every argument's change state is left uncertain, which is fine for a simple row. A test should check that the content renders inside the button and that a click calls the action exactly once. Callers that build these rows still need a look.